Some popup buttons and click listeners have names that no longer fit what they do. In the bookmark popup, the button that starts multi-item selection is still called a "remove" button, though it is labelled "Manage". In the theme screen, the custom button's listener sounds like it applies a theme when it actually lets the user choose a background image. Rename them so that readers are not misled. Behaviour must not change.

In BookMarkAdapter the popup keeps a field named removeButton. It is bound to the R.id.remove_item view, labelled with R.string.manage and given a StartSelectionListener. So it starts selection mode and does not delete anything. I'm renaming the field and its uses to manageButton. I'm leaving the layout id remove_item alone, because renaming a resource id would mean touching layout XML, and that is a wider change than needed. Only the Java identifier is misleading. The open and edit buttons keep the same wiring.

On the same theme, CustomTheme sets ThemeApplyListener on customButton, and that class's own comment says it chooses a background image on click. I'm renaming it to ChooseBackgroundListener, which means changing the class, its constructor, the file name and the one place it is constructed in CustomTheme. I'll search for other references to ThemeApplyListener, since a stray use would break the build. Because these are pure renames, there is no new behaviour to test. A compile check, plus a quick manual tap on Manage and on Custom to confirm the same listeners still fire, is enough.